The test helpers that walk from app start to the cover and to the first level of group 1 always use an empty SIM operator. Pay tests need to reach the same screens with a particular SIM. Today they copy the whole tap-and-tick sequence by hand, which is repetitive and drifts easily when the navigation changes.

In Fresh, cover() starts the game with game("") and then runs a fixed Launcher tick/tap sequence. level() builds on cover() and taps through to a playing level with the teaching overlay dismissed. Because neither helper accepts a SIM operator, PayTest's wonLevel and goldPaidThroughTheSdkIsAdded call Fresh.game(simOperator) and then repeat the same ticks and taps inline. I want one path through the navigation. So I'm adding cover(String) and level(String) overloads that pass the operator down to game. The existing no-argument versions stay and delegate with "", so current callers behave the same.

Giving the operator a default in a single method isn't possible in Java, and changing every caller is noisy, so overloads fit best. PayTest can then call Fresh.level(simOperator) in both places. In goldPaidThroughTheSdkIsAdded this means WebNetInterface.answerPaid(true) now runs after navigation instead of before it. I should check that answerPaid isn't read during startup. The pay tests with a given SIM should still reach the level and win as before.